The account creation screen's comments call the second field a "password", but the code treats it as a phone number. It is stored in phoneBuffer, labelled with phoneLabel, entered through T9Input in a numeric-looking mode, and must be exactly ten digits so it fits in a long. Anyone reading the class doc, the buffer setup, the cursor and render code or the validation branch is told it is a password. That misleads maintainers about what the user types and what gets sent at registration. The comments should consistently describe the field as the phone number.

AccountCreationScreen has two input fields chosen by selectedIndex. Index 0 is the name, held in nameBuffer with a 15-byte T9Input buffer. Index 1 is held in phoneBuffer with a 10-byte buffer. In updateCursor it uses T9Input.setMode(21), and its label is loaded into phoneLabel from ResourceIndex string 162. The submit check needs nulTerminatedLength() of exactly 10. An existing comment already notes that ten digits fit in a long, at most 9999999999. Every identifier says "phone". Only the comments say "password": the class Javadoc, the buffer-size note, the label lookup, the switch cases in updateCursor and the text-sync code, the render section for the field, cursor, separator and label, and the validation comment plus its "wrong length" branch.

The problem is documentation drift, not behaviour. The fields were probably named for a phone number all along, and the comments were written from a wrong first guess. A fixed ten-digit length and a long-sized value fit a phone number far better than a password. Mode 21 may well be a digits-only mode, though I would need to check T9Input to be sure, so I won't rest the argument on it.

I could instead rename the identifiers to match the comments, but that would be backwards. The buffer, the label field and the length rule all point to a phone number, and other code may reference phoneBuffer. So I keep every identifier and constant as it is and change only comment wording, from "password" to "phone". The edit stays a pure comment change with no effect on the compiled behaviour.

The edge case is making sure nothing executable moves. The limits stay as they are: the name minimum of 4, the phone length of exactly 10, the 15 and 10 buffer sizes, error body 164 and the queuePush(17, 0) for the name error. I will not reinterpret the "ten digits fit a long" remark beyond what it says. I also won't add claims about where the number is sent or how it is parsed, since that lives elsewhere and would need its own look. I'll scan the rest of the class for any leftover "password" mention so the terminology ends up consistent. No other files need changes.

Since only comments change, a test has nothing new to pin down in behaviour. At most, an existing test of the validation path should still show three things. A name shorter than 4 characters raises the name error. A second field whose length isn't 10 brings up LocalizedText menu item 17 with bodyId 164. A valid pair gets past both checks. The build and those checks should pass unchanged.